Several result callbacks and click listeners in the sign-up, login and account screens start a branch by reading the activity's INITIAL_VALUE into a local variable that nothing ever uses. This clutters the handlers and suggests a dependency that isn't there. The dead reads should go, and behaviour must stay the same.

In SignUpResultCallback, each switch branch (case 0 for success, case 1 for the login failure, and default for the sign-up failure) casts obj and then assigns SignUpActivity.INITIAL_VALUE to a local initialValue. After that the branch dismisses the dialog or builds its message, and never reads the local again. The same pattern, sometimes under names like index1 or i, appears in the click listeners and callbacks for login and my-account. The read is a plain field access with no effect, so I can delete it without touching the casts, the dialog.dismiss() calls or the messages.

I'm removing the read everywhere rather than turning it into a shared helper or keeping one copy, because nothing needs its value. After this I should check whether INITIAL_VALUE has any other readers. If it doesn't, it's probably a separate cleanup, and I'll leave it alone here. No test has behaviour to pin down beyond checking that each branch still dismisses the dialog and reports the same outcome as before.